Screens that use the loading view switch its state with bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. This happens in the system messages list and in several other list and tab screens. A reader cannot tell which state a call shows without looking up the mapping, and a wrong digit fails silently. The state a call shows should be clear from the call itself, and the same across all these screens.

In SystemMsgActivity, loadMessages calls mLoadingView.setViewState(3) when isInit is true. On success, it calls setViewState(2) with the empty hint for an empty first page, and setViewState(0) otherwise. In onFailure2 it calls setViewState(0) if msgAdapter already has items, and setViewState(1) if not. Each of these calls means loading, empty, content or error, but nothing in the code says which. The other screens repeat the same pattern: AdviseRecordActivity, HistoryOrdersActivity, SkillCommentItemFragment, UserSkillsActivity and SkillCommentActivity.

I will refer to the states by named constants on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_CONTENT and STATE_ERROR. I prefer this to a comment at each call, which can drift from the code, and to an enum, which would change the setViewState signature for every caller. Each constant has to keep the exact value of the number it replaces. If any mapping shifts, a screen shows the wrong panel and nothing else catches it. For that reason I will confirm that LoadingView defines the constants with these values, and I will search the project for any numeric setViewState calls still left. The behaviour must stay exactly as it is, including the early return after the empty state. A test should check that each constant selects the same visible panel as its old number.